The UI widgets in the base UI module reach their layouts, view ids, styleables, colors, drawables, strings and styles through separate holder classes instead of the module's generated R class. They should reference R directly. The red-dot image container also has to follow the red-dot manager, which now tracks registrations by a red-dot path rather than by the view, so register and unregister stay paired.

Right now ImageRedDot inflates LayoutIds.image_red_dot and looks up ViewIds.red_dot_container, and the sibling widgets (ItemRedContainer, SimpleInputText, WheelPickerDialog, AgreementDialog) use ResIds, ColorRes, CheckButtonRes, StringIds and Animations the same way. Each of these maps onto a category of the generated R class (R.layout, R.id, R.styleable, R.color, R.drawable, R.string, R.style), so I swap every reference for its R counterpart and replace the holder imports with com.qcloud.cos.base.ui.R. These are name-for-name swaps with no behaviour change. Other callers of the holder classes probably need the same pass before the holders can go.

The red-dot manager, as I need to use it, takes the path string: register(container, path) and unregister(path). ImageRedDot.register gets a RedPointInfo, but unregister gets no arguments, so I store info.path in a field on register and hand it back on unregister. If unregister runs without an earlier register, the field is null and that null goes to the manager, so I should check how the manager handles it. A test should register a RedPointInfo, check the manager holds that path, then unregister and check the path is gone.